Both branches of the composable lambda in InCallContentLambda read InCallActivity.defaultValue into a local that is never used. This dead read ties the content code to a static field on the activity for no reason. It should go, with rendering and recomposition behaviour left exactly as they are.

In both the case 0 branch and the default branch of the invoke switch, the code casts the composer and the changed flags, then assigns InCallActivity.defaultValue to a local named i. Nothing after that reads i. The skip check on $changed & 3 and c.getSkipping() does not use it, and neither does the AppTheme call or the remembered callback keyed on c.changed(this.activity). It is dead code, and its only effect is to couple this class to a static on the activity. I am removing the two assignments and not renaming or reusing the local, because no logic depends on the value.

One caveat: reading a static can trigger class initialisation. InCallActivity is probably already loaded by the time this lambda runs, since an instance is passed in, so dropping the read should not change ordering. Since the field now seems unused here, I need to check whether anything else references defaultValue. If nothing does, I can remove it from InCallActivity as well. A test should confirm that the in-call content still composes under AppTheme and that recomposition skipping still works.